The settings screen never asks the server whether a newer app build exists. The version row's red tip and the update dialog therefore only reflect whatever update state was recorded earlier, or nothing at all. When settings opens, the app should check with the server for the current build. If a newer build exists, the version row should mark it so the user can find and install the update.

Today the presenter for the settings screen only handles logging out. It posts to ApiClient, and it reports success through the UI even when the call fails. SettingActivity's update state lives in its companion and is filled through setHaveUpdate. Nothing on this screen calls the server to fill it, so initView only shows what some other screen may have left behind. I am adding a checkUpdate call to the presenter. It sends Constants.VERSION_CODE to ApiClient's checkUpdate and is bound to the UI lifecycle like the logout call. On success it stores updateInfo, url, isForce and appSize through setHaveUpdate, then tells the UI through a new onUpdateChecked on ISettingActivityUI.

Routing the answer through the companion, not straight into the views, keeps one source of truth that initView and the dialog already read. An error is silently ignored, so the previous state stays, which matches "no answer leaves it as it was." The activity calls checkUpdate from onCreateExecute, and its onUpdateChecked shows the red tip when isForce is nonzero. The fourth argument to setHaveUpdate is passed as false, and I should still check what it means. A test should pin down three things. A successful response updates the companion state and triggers onUpdateChecked. An error changes neither the state nor the UI. No callback reaches a destroyed activity.